Two error messages in the game-file preparation code are each built from three pieces: the incomplete-files message and the message for when the unpacked game cannot be moved into place. They go through the general joining helper, not the three-part joiner the project's utilities already offer. They should use the three-part joiner like other three-piece messages, and the wording users see must stay exactly the same.

When the game directory exists but lacks the marker or code/Zelda.rpx and a precached path was given, the code throws a Failure. Its message joins a fixed prefix, gameDir.getPath() and a suffix telling the user to copy the files again. After extraction, if staging.renameTo(gameDir) fails, another Failure joins a prefix, staging.getPath() and a closing ").". Both calls go through CommonUtils.concat with three arguments, while CommonUtils has a dedicated concat3 for exactly this shape. I don't know whether concat is varargs or has a different overload. Either way, matching the three-part joiner is clearer, and probably avoids a generic path such as a varargs array.

I'm only switching the helper at these two call sites. Other parts of the method, such as the "The game file was not found" message built with String.concat, stay as they are. I still need to check that concat3 joins its arguments in order with no separator, so the output strings are byte-for-byte the same as now. A test should trigger both failure paths and assert the full message text, including the embedded paths and the newlines.